Typing words into the home page's search box can produce a different search URL than typing the same words into the address bar. The search box should build exactly the same URL, so a search gives the same result wherever it is typed.

At present, defaultScripts in HtmlUtils quotes the engine's raw mobile URL and has search() replace '%s' with encodeURIComponent(q). The address bar probably goes through UrlUtils.fillUrlTemplate, which encodes differently. encodeURIComponent leaves !'()~ unescaped, for one. So the two paths can disagree on spacing, punctuation and the template itself. Rather than copy the address bar's rules into JavaScript by hand, I plan to run the template through fillUrlTemplate on the Java side with "%s" as the words. Its encoding turns that placeholder into %25s, so the script replaces '%25s' instead. It also runs the encodeURIComponent output through escape for !'()~ so those characters get encoded too. URLs typed with a scheme still go straight through.

The test should pin down that the two paths agree. It reads the function search() script out of homepage2.html and runs it under Rhino with a stub document returning "kiwi jam". It then submits the same words through the shell and compares the loaded URL with location.href.